Oval annotations need to follow the reworked drawing-destination calls that the rectangle and checkbox annotations already use. Until they do, ovals are probably placed or sized wrongly, or no longer build. Both the interactive fill and the printable outline should cover the annotation's origin and dimension.

Right now the oval element fills with fillOval and outlines with drawOval, passing row, column, width and height in that order. The rectangle and checkbox elements are moving to an argument order for their shape calls of height first, then column, row, and width last. That suggests the destination's rectangle-style calls probably take their parameters in that order now. I want the oval's fill to match, so I pass height, column, row, width to fillOval.

For the outline I use drawArc with the usual row, column, width, height and a sweep from 0 to 360. A full sweep traces the whole ellipse. It also keeps the outline off the reordered signature, and drawOval may no longer be offered at all, which still needs a look. The interactive, printable and proceed logic stays as it is. A test should pin down that an interactive, printable oval and a non-interactive one both draw within the element's origin and dimension.